The "my posts" fragment misbehaves when more than one instance exists or when its view is re-created. The uid is shared across instances, so one fragment can show another's posts. After a view is rebuilt, for example on returning to the tab, the list is not wired up again and no posts are fetched. Each instance should keep its own uid, and every new view should show a freshly loaded first page.

Right now mUid in PostTieFragment is static, so every instance reads and writes the same value. Once one instance fills it from the logged-in user, or setUid replaces it, every other instance sees that uid. The static comment even documents the sharing. The fix is to make mUid an instance field so each fragment keeps its own. The view problem has a separate cause: onCreateView only calls initPTRListView and okHttpMypostsList when isFirstLoad is false. When the fragment survives but its view is destroyed and re-created, the second onCreateView inflates a fresh layout and leaves pullListView unwired, so nothing loads.

I'll call initPTRListView on every onCreateView and always call okHttpMypostsList. On a re-created view I'll clear myPostBeanList and null adapter so no stale rows remain and a new adapter gets attached to the new ListView. I still need to check whether lastid and isPage have to reset to the first-page values; probably they do. A test should rotate the fragment or detach and reattach it, then confirm the list refills once with no duplicates, and confirm two instances with different uids stay independent.